The search presenter does not compile against the project's real libraries and view interface. Its network requests, list scrolling and paging checks call methods with unclear single-letter names that RxJava 1 and the support RecyclerView do not provide. Several view accessors and the page-state method also use names the view and the ContentView contract probably do not declare. The presenter should build using the normal RxJava 1 and RecyclerView APIs and the current view accessors, with behaviour unchanged: requests run off the main thread, results arrive on it, and history, sorting and paging work as before.

Each request in this presenter follows the same chain: the API call from ApiClient.create2, then `.b(c.g.d.c())`, then `.a(c.a.b.a_2.a())`, then `.a(...)`. The last call takes two `c.c.b_2` callbacks, one for the typed response and one for the Throwable. This pattern covers the goods search, the hot-search words, load-more and the recommend request. The RecyclerView code looks the same way. The list is reset with `a(0)` and the scroll listener is attached with `a(listener)`. The idle-state and onScrolled handlers read `l()` and `C()` from the layout manager. The callback bodies are normal Java with readable intent: refresh the adapter, set load states 2 and 3, print the stack trace on error. Only the glue around them is unreadable.

The problem is that these names match no API the project compiles against. The intent is still clear from context. The first call on each chain picks the thread the request runs on, the second picks the thread results are delivered on, and the third subscribes with a success and an error action. On the RecyclerView, `a(0)` sits under the "重置适配器&滚动列表位置" comment. `l()` feeds `lastPosition`, and `C()` is compared against `lastPosition + 1` for paging. That makes them scroll-to-top, last visible position and item count.

I will write the standard RxJava 1 forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, importing those three types. I keep the two-argument subscribe. A single-action subscribe would drop the error path, and each error action here does real work, such as resetting the adapter to state 3 in load-more. I am not adding a shared helper or a compose transformer. The sibling presenters (SnapUpPresenter, IndexPresenter and the new TodayCategoryPresenter) are being written in exactly this inline form, so matching them keeps the codebase consistent.

On the RecyclerView side, `a(0)` becomes `scrollToPosition(0)` and the listener is added with `addOnScrollListener`. On the layout manager, `l()` becomes `findLastVisibleItemPosition()` and `C()` becomes `getItemCount()`. The code comment says the one-item case means "exactly one item in the adapter", and `getItemCount` reports the adapter's count, so that check reads the same. The paging guard stays as it is: request only when `lastPosition + 1` equals the item count and the load state is neither 0 nor 2.

The view accessors have to match what the view exposes. The searching footer moves from `getLoadingLayout` to `getFooterLayout3`. The method carrying `@Override` becomes `setRefreshing`, so ContentView must declare `setRefreshing(boolean)`, and every call site (sort click, filter reset) has to use the new name. The keyword now goes into `getSortText`, which is also the view made visible right after. The clear-history click moves to `getBrandLayout`. The click-tracking toggle uses `getErrorLayout`, and the badge update uses `getEmptyLayout` and `getErrorTextView`. Several of these names do not plainly describe their role, so each one still needs a look against the layout. The one I most want confirmed is that the clear-history listener really lands on the clear control.

For verification, the first bar is that the presenter compiles alongside the other presenters. Beyond that, a test should confirm that the response callbacks run on the main thread and that an error still reaches its Throwable action. The paging rule should be pinned down: with one item the load state goes to 2, and a new page is requested only at the last position when the state is not 0 or 2. Toggling focus should swap the history panel and the results, and a new search should scroll the list back to position 0.